The login screens are cluttered with explicit casts around every service lookup, such as wrapping the result of MK.service(IAccount.class) in an (IAccount) cast before calling a method on it. The cast repeats the class already passed to the lookup, makes the lines longer and harder to read, and invites copy-paste mistakes where the cast and the requested class drift apart. I want these call sites in the multi-terminal login screen, and in the other login and auth screens, to use the lookup result directly. Behaviour must stay exactly the same: the same services are called, with the same arguments, in the same order.

In LoginMultiTerminalActivity every service call goes through a cast. The kick-out callback casts twice to IAccount to call notifyAccountMsg(4, -1) and checkPcStatus(null) before finishing. openScanner casts to call startScanner. updateDeviceIcon casts to ISetting to read isSilent. The login-confirm callback casts to call checkPcStatus(null). loadDeviceList casts to pass its IMultiDeviceLoginStateCallback. When an item has an empty description, the list building casts to call getLoginUserName. Each cast names the same interface already passed as the class argument, so it adds no information.

The cast is only redundant if MK.service is declared to return the type of the class it is given. The sibling screens call it the same way, so that is probably the case. I still need to check the signature before dropping anything, because if it returns Object the build will fail rather than misbehave. Once that holds, the cleanest fix is to drop the cast and call the method on the lookup result directly. I considered caching the service in a local variable or field, since the kick-out path looks up IAccount twice in a row. That would change how many lookups happen and where, though, and I want this to be a purely mechanical change. So I keep one lookup per call, as today.

Nothing about control flow moves. The errorCode checks, the loginType == 2 condition, the loginState assignment and the finish() calls all stay put, as do the resource id and arguments in the description formatting. Null handling also stays as it is. LoginPcActivity keeps its null check on the ISetting result, and here isSilent is still called directly on the lookup. Removing a cast does not change what happens if a lookup returns null. The same cleanup has to be applied to LoginPcActivity, LoginMobileVerifyActivity, SimpleWxAuthActivity and LoginThirdPartAuthActivity, covering IAccount, ISetting and IEnterpriseMgr. I'll grep for any remaining casts around MK.service so the style is consistent.

The main check is that everything compiles with no new unchecked-conversion warnings, which confirms the return type assumption. Beyond that, a test would pin down unchanged behaviour. A successful kick-out should still notify the account with message 4 and trigger a PC status check before closing. A successful login confirm should still set loginState to 2 and check status. Opening the scanner should still close the screen.